The ghast fox renderer needs to move to the current Minecraft rendering API, where renderers work on a per-frame render state instead of the live entity. Today it is written against names that no longer exist there: the old texture-location and scale hooks, ResourceLocation, and the old lowercase model class. As a result it does not fit alongside the other fox renderers being ported. At the same time, the ghast fox should visibly react when it is about to shoot. Like the vanilla ghast, it should show a separate "shooting" face texture while charging and its normal texture otherwise.

Right now GhastFoxRenderer extends MobRenderer with the entity and the lowercase Modelfox as type parameters. It bakes the model layer through an opaque context method and scales the pose stack by 5 on every axis in an entity-based scale hook. It always returns ghast_fox.png from a hook that receives the entity. None of that matches the newer renderer contract. In that contract MobRenderer takes an entity type, a render state type and a model type. Scaling and texture selection receive only the state.

I'm porting it the same way as the other fox renderers. It takes LivingEntityRenderState as the state type and ModelFox as the model, built with context.bakeLayer(ModelFox.LAYER_LOCATION). It overrides scale(state, poseStack) with the same uniform factor of 5. It overrides createRenderState() to return a plain LivingEntityRenderState. Texture paths become Identifier.parse strings. A subclass of the render state just for one boolean would be an option. But keeping the plain state type lets every fox renderer share one shape. So I carry the charging flag through a GhastFoxChargeState interface that the state is cast to, which probably means a mixin onto LivingEntityRenderState. That mixin and its registration still need checking. The flag's source is GhastFoxCharge.isCharging(entity), read in extractRenderState after calling super. This way getTextureLocation never touches the entity.

The other pieces come with this: ghast_fox_shooting.png under textures/entities, the GhastFoxCharge helper, and the state interface. The cast in both extractRenderState and getTextureLocation will throw if the mixin isn't applied. So a missing registration shows up as a crash, not as a silently wrong texture. Because render states may be reused between frames, the flag has to be written every frame, true or false, not only when charging. Calling the setter unconditionally covers that.

A test should confirm a few things. A charging ghast fox picks the shooting texture, and it switches back to ghast_fox.png once charging stops. The model still renders at five times size. Other renderers that share LivingEntityRenderState are unaffected by the extra field, which defaults to not charging.